Every screen that reads the pull-to-refresh list (the Weidianshang and Discover fragments, the article view, and the original-news list and menu) has to cast the helper's data list back to an ArrayList of its entity type. The casts are unchecked and noisy, and a wrong element type would only fail later, at runtime. Reading the list should be type-checked by the compiler, with no casts at the call sites.

In this fragment, onHeaderRefresh, onFooterRefresh and the item-click handler each take mPullViewHelper.getDataList() and cast it to ArrayList<DiscoverEntity>. The comment admits the cast only works if getDataList really returns an ArrayList. The compiler cannot check the element type. If the helper ever held a different entity, the cast would still pass, and the failure would come later, where mId or mLinkUrl is read. I could put @SuppressWarnings on every handler, but that only hides the warning. The real fix is for getDataList to declare its element type, probably through a generic helper or a generic method, so the assignment type-checks as it stands. That change to the helper still needs a look, and I'll confirm its return type is an ArrayList that fits each declared local.

The logic in the handlers stays the same. A null or empty list still sends id 0. Header refresh anchors on the first item's id with operateType 0, and footer refresh anchors on the last item's id with operateType 1. Item click still shifts the position by one for the header view. DiscoverFragment, ArticleView, OriginalNewsListActivity and OriginalMenuView have the same cast pattern and need the same cleanup. In FumeitiFragment's pager adapter, the ViewPager casts in instantiateItem and destroyItem are redundant, since ViewGroup already has addView and removeView. A test should pin the anchor ids and operateType for empty and populated lists, the URL picked on item click, and a clean compile at these sites with no unchecked-cast warnings.